When a second wiki screen opens on top of an earlier one, the earlier screen's chapter menu gets overwritten. Going back shows the newer wiki's chapters, or a list that changed under it, instead of its own. Each wiki screen should keep its own menu after another wiki loads over it and the user returns.

Right now getWikis clears the shared field mesuresult on its top call (isFirst) and then refills it. The comment on that field says WikiContent hands this same list object to its Handler. So the menu adapter of the first WikiAct probably holds a reference to that one list. When a second WikiAct calls WikiContent, the old screen's list is cleared and refilled in place with the new wiki's entries. Changing the accumulator itself fixes every caller at once, and I prefer that to copying the list at each receiver. When isFirst is true, getWikis should assign a fresh ArrayList instead of calling clear(). The recursive calls keep appending to whichever list that top call started. Earlier receivers keep their own list. I'll update the comments on the field and on getWikis to match.

The test logs in and opens wiki 教育法律法规要点 from the course detail screen. It keeps that screen's lv_wikicat, starts a second WikiAct (wid 90), waits for it to load, then goes back. It asserts the first menu still has 5 rows and that row 0 reads "第一章 法律".